Adding an item to the cart no longer builds because the cart models have been updated. The add-to-cart request is now reached through a getter, and the result item now carries tax-inclusive price and row-total fields instead of plain price and subtotal. The use case should match these models.

The `AddItemToCartUseCase.execute` method picks the guest or user cart service based on `userProfileProvider.isGuestUser()` and passes along `addToCartItem.cdsAddToCartRequest`. It then maps the response into a `CDSCartItem`, filling `price` and a `subtotal` computed as price times qty. The model classes have changed elsewhere. `CDSAddToCartItem` now exposes the request through `getCdsAddToCartRequest()`, which suggests a Java class or an explicit getter where property-style access probably no longer resolves. `CDSCartItem` now names its fields `priceInclTax` and `rowTotalInclTax`.

I'm keeping the logic exactly as it is and only renaming at the two call sites and the two constructor arguments. The values are unchanged: the item price goes into `priceInclTax`, and price times qty goes into `rowTotalInclTax`. I'm not adding tax math, because the response price is probably already tax-inclusive, but that needs a look. The error mapping, which converts only failures of the add call, stays the same. A test should check that both the guest and user paths receive the request, and that `rowTotalInclTax` equals price times qty.